When two permission requests overlap, the first request's result is reported to the second request's callback, so the earlier caller never hears back and the later caller gets the wrong answer. Each request's success or failure should reach the callback supplied with that same request.

PermissionUtil is an object, and mCallback is one shared field. Each request probably sets it, and both request paths read it only when the result arrives, calling mCallback?.onFail() or mCallback?.onSuccess(). If a second request starts before the first result comes back, the field has already been replaced, and the first result goes to the wrong caller. The cause is shared state read late. I'll have each result handler call the `callback` of its own request, captured when the handler is created, instead of reading the field. Serialising or rejecting concurrent requests is the other option the code suggests, but that changes behaviour for callers and is more work than the bug needs.

Both request paths need this, including the denied branch that calls isDoNotAskAgainPermissions and shows permission_open_toast. That branch keeps its order, and a null callback still does nothing. mCallback stays, and I'll reword its comment so it no longer describes sharing. I still need to check whether anything else reads the field. A test should start request A with callback A, then request B with callback B, deliver A's result, and check that only A is called. It should cover both the fail path and the success path.